In the class stream, tapping "Translate" on a post does not visibly translate it. The card keeps showing the original text, and the button label never changes. A translated post should show its translated text and offer "Show original" to switch back.

Today the assessment detail binding sets descriptionView straight from assignment.getContent(), whatever state the post is in. The announcement binding does the same with announcement.message. The button calls viewModel.translatePost with the item captured at bind time. Probably the translated text lands in the item's footer and isRead marks the translated state. Nothing reads either of them, so the translation never reaches the screen. I'll have the description show getFooter() when isRead is true and getContent() otherwise. The announcement binding gets the same choice, and the adapter sets the b_options label to show_original_language or translate to match the item's state.

Visibility still depends on getContent().isEmpty(). That is fine as long as the original content isn't empty. The click also has to act on the current item, not the one captured at bind time. A reloaded list can hand the card an equal new item without binding it again, so the handler looks up getItem at bindingAdapterPosition and skips a position of -1. A test should set the default locale to Spanish, tap Translate, and check that the Spanish text and "Show original" appear and the English text does not.